On the photo confirm screen in selfie mode, the result panel sometimes shows up before both the front and side analyses have finished, or it gets scheduled twice. The panel should appear exactly once, and only after every running analysis has completed, however the background jobs happen to finish.

Right now showPanel reads analysisFront, analysisSide and the visibility of pbLoading on whatever thread calls it, which is probably a background analysis callback. Only after that does it post the panel work with runOnUiThread. The flags are set in onViewCreated and the progress bar is hidden inside the posted block, so these checks race with UI-thread state. Two jobs can both see the flags cleared and both see pbLoading still visible, because neither posted block has run yet. Then the panel sequence gets scheduled twice. A call can also read the flags before the UI thread has set both of them in selfie mode.

I'm moving the whole guard inside the runOnUiThread block and turning the early returns into return@runOnUiThread. The reads and the write to pbLoading then run in order on a single thread. I prefer this to adding locks or atomics, since the state already lives on the UI thread. The gating is unchanged: return while either flag is true, and return if pbLoading is GONE. A test should finish the two analyses concurrently, in both orders, and assert that the panel sequence runs once, after both flags are cleared.